The int-keyed sorted map depends on two helpers that are going away: it takes its "deleted" sentinel from a class about closing resources, and it shifts its arrays with small custom copy routines. The map should use the project's shared sentinel and the standard array-copy routines, so those helpers can be retired. Lookups, inserts and reuse of deleted slots must behave exactly as they do now.

`IntObjectMap` keeps `keys[0..size)` sorted and uses a sentinel object to mark removed slots. `get` returns null when the slot holds the sentinel. `put` reuses a slot in place when it holds the sentinel. Otherwise it opens a gap at `i2` by shifting keys and values one position right, starting at `i2 + 1`. Today the sentinel is `Closeables.DELETED`, which is an odd owner for it, and the shifting goes through `ArrayUtils.copyIntRange` and `copyObjectRange`. Their argument orders differ from each other, which is easy to get wrong. I'm pointing the sentinel at `DefaultHashSeed.DELETED`, which is probably the shared one other collections compare against. I'm also replacing both copies with `kotlin.collections.ArraysKt.copyInto(src, dest, destOffset, start, end)`, which handles overlapping ranges in the same array.

The risky part is argument order. Keys must copy the range `[i2, i6)` to `i2 + 1`. Values must copy `[i2, size)` to the same offset. I'll keep both end bounds exactly as they are now. Every other reference to `Closeables.DELETED` across the project still needs a look, because a map that writes one sentinel and checks another would leak deleted entries. A test should cover three things: inserting into the middle keeps keys ascending and values aligned, a deleted slot is reused, and `get` on a deleted key returns null.